The recomposition helper that re-invokes the sources panel names its last captured integer `defaultFlags`, and its comment says so too. That integer is really a second "changed" mask, not a record of omitted optional parameters. The label misleads anyone who reads or extends this class into treating the value as a defaults bitmask. The same mislabeling runs through sibling recomposer classes. The name and comment should describe the value accurately, so the code is consistent across these classes. The runtime behaviour must stay exactly as it is.

Today `ContentRenderer2` stores fifteen panel arguments plus two integers, `changed` and `defaultFlags`. When `k` runs, it ORs the low bit into `changed`, runs both integers through `N.s_2.f0`, and hands them as the final two arguments to `DownloadPlayerPanels.SourcesPanel`. Nothing about the second integer is treated as a defaults mask. It gets the same `f0` update as `changed`, just without the forced low bit. That matches how a continuation changed mask behaves: the "force" bit lives only in the first word. The panel takes fifteen parameters, which is probably more than one changed word can encode. So the second word is most likely the overflow of the changed mask rather than a defaults mask. The name `defaultFlags`, and the comment that calls it out, therefore misdescribe it.

The fix is purely a rename. I rename the field, the constructor parameter, the local in `k`, and the comment to `changed1` / `changedFlags1`, following the `changed`, `changed1` numbering that `PlaybackInvoker` already uses for its extra masks. I keep the call order, the `| 1` on the first mask only, and the plain `f0` on the second exactly as they are. Changing how the second word is updated would alter recomposition skipping. The constructor's types and positions do not change, so existing call sites that construct `ContentRenderer2` still compile and pass the same values. Still, the public field name changes, so anything that reads `defaultFlags` directly needs a look. The sibling classes get the same rename so the convention is uniform.

A test should check two things. It should confirm that invoking `k` forwards `f0(changed | 1)` and `f0(changed1)` to the panel in that order. It should also confirm that the second value is not ORed with 1. Then the rename is provably behaviour-neutral.